The SDS entity store no longer lines up with the Room DAO it calls. It uses a limited-delete method name the DAO does not offer and hands a single entity to a batch insert. The store needs to build and persist entries through the DAO again.

Right now `SdsEntityStore.insert` calls `dao.deleteSdsDataLimited` with the user id and the hex digest of the type. The DAO's limited delete is probably exposed as `deleteOldestLimited`, so that reference needs to follow the DAO's name. `saveEntity` passes one `OrigoSdsEntity` straight to `dao.insertEntities`, but the DAO declares that method as taking an `OrigoSdsEntity[]`. From Kotlin I wrap the single entity with `arrayOf(...)`. I am not changing the DAO to take a vararg or a single-entity overload, because the interface is the Room contract and a call-site fix keeps the schema side untouched. The arguments stay as they are: user id, encoded data, and `StringCrypto.digestHex(type)` as the type key.

The DAO's `getSdsData` and `getSdsDataLimited` now return non-null lists. I should check whether any read path in this store still null-checks their results and tidy that up. A test should save an entity and read it back by its digested type. It should also run `insert` and confirm the limited delete removes the oldest rows for that user and type.